Our list tests exercise pull-to-refresh, but never the case where a user touches a row that is still on screen while the refresh is in flight, before the new rows arrive. We want that moment covered for both the shops list and the merchant message list. After the pull and the tap, each list should still settle on exactly the freshly loaded first page. The shops test already has a way to simulate the pull, but the message test has no way to pull at all.

Right now ShopsTest has a private `pull(ListView)` that sends a touch sequence to the list: DOWN at (10,10), MOVEs to y 210 and then 410, and UP at 410. That drags the XListView header far enough to start the screen's onRefresh. It is used three times in ShopsTest and nowhere else. MessageTest now needs the same gesture, so I'm moving it into `Flow` as a public static `pull` rather than copying it. `Flow` is already the shared test helper, and ShopsTest already calls `Flow.waitFor`, `Flow.rows` and `Flow.next`. ShopsTest then no longer needs its SystemClock and MotionEvent imports, and `Flow` gains them.

For the tap I'm adding `Flow.tapShownRow`. It takes the last child the list has laid out, aims at its vertical middle, and sends DOWN and then UP at x 10. I'm using real touch events instead of `performItemClick` on purpose. `performItemClick` skips the list's own touch handling, and that handling is the path that reacts while the adapter data is about to be swapped. I pick the last laid-out child because it is the row most likely to be affected once the old rows are replaced. `getChildAt` would return null on an empty layout. Both call sites only tap after asserting that rows are present, so there should be something there to hit.

The tests should pin down the final state, not what the tap itself does. In ShopsTest, after the pull and tap, we wait until `rows(list).size() == 10` and then check it equals `expected.subList(0, 10)`. That confirms the earlier load-more pages are dropped. In MessageTest we wait for `list.getCount() == 10 + 2` before the footer click. Going by the later `12 + 2` check, the `+ 2` probably counts the header and footer views. The other two pulls in ShopsTest just switch to `Flow.pull` and behave the same.